The blocked-profiles save epic, like several other epics, chains RxJava operators through opaque names such as o, t, Z and Schedulers.b. This makes the debounce-then-save behaviour hard to read and review. It should read with the standard RxJava 3 operator and scheduler names, and it should behave the same as before.

Today the epic tags IGNORE_BLOCKED_PROFILES_UPDATED actions. It calls o(1L, SECONDS, Schedulers.b) to wait one quiet second. It then calls t(...) with BlocksSaveConsumer as the onNext hook and empty consumers and actions for the other callbacks. Finally it calls Z with EmptyActionMapperAlt.instance so that nothing gets dispatched. Those argument shapes line up with debounce on the computation scheduler, a doOnEach that only reacts to onNext, and switchMap. I can state them directly as debounce(1, SECONDS, Schedulers.computation()), doOnNext(new BlocksSaveConsumer(persister)) and switchMap(EmptyActionMapperAlt.instance). The comment that names Schedulers.b should name computation() instead.

I am making the same rewrite across the sibling epics: user profile, profile update, profile clear, attendees cache, local events, user events and attendee error. Their w calls, except the one in the profile update epic, become filter, their J and s calls become map and distinctUntilChanged, and their imports change to Schedulers. The Functions imports may then go unused and can probably be dropped. A test with a test scheduler should pin down three things. A burst of updates within one second saves only the last value. Nothing saves before the second elapses. The epic emits no actions.